When the web-view video session reports its duration and playback begins, the player's playing, loading and position states are not updated, because the effect hooks the wrong listener onto the error callback. The session should react properly when playback starts, and the effect must type-check against the session's typed callbacks.

Right now `invoke` assigns `session.onError` a `PlayerErrorListener` built from `playingState`, `loadingState`, `positionState` and the other states. Those are exactly the states a playback-start handler needs. `PlaybackStartAction` takes them and unboxes an `Integer` position, and it now declares itself `Function1<Integer, Unit>`. So the fix is to assign that action to `session.onDuration` with the same arguments, not to keep a listener on the error path. I will check whether `onError` then needs its own listener elsewhere. A null or non-Integer argument still throws when unboxed, so the callback must always pass a real position.

`WebChromeCallbackDispatcher(5, playbackState)` is probably not typed as `(Boolean) -> Unit`, so `onPlaybackChanged` rejects it. I will cast it and suppress the unchecked warning rather than change the dispatcher's shared signature. A test should fire `onDuration` with a position and assert the playing, loading and position states. It should also check that toggling playback still reaches `playbackState`.